The article model used by the group detail pager is now filled straight from the article API's SAX parse, and its fields carry the API's element names. The pager screen still reads the old field names (groupTitle, kind, category, readFlag, digitalFlag, audioUrl and others), so it no longer compiles against the model. The screen should read the same article data under the new names. Title, author, clip, audio, digital and share behaviour, and the analytics and Repro events, should report the same values as before. Without this the detail screen cannot be built or shipped.

Right now the pager activity reads a set of Article3 fields that the model no longer declares. It reads groupTitle for the headline in every trackScreenEvent call, in the Repro events, in the "last_group" profile, as the audio title and as the share subject. It reads kind and category for the two category slots, and category again for the Repro "category" key. It reads readFlag and readedKey when it records a DisplayReaded row and decides whether clipping is allowed. It reads digitalFlag and authorVisibleFlag to choose the author name, paperHiddenFlag and authorVisibleFlag for the footer state, publicationDateTime for the free-payment date check, and audioUrl for playback. The model now has only the API element names, so each of these reads has to move to the field the parser fills.

The mapping follows the model and the sibling classes that already moved. The fragment's image event passes titleHeadline, newsCategoryNameLv1 and newsCategoryNameLv2 where this activity passes groupTitle, kind and category, so I use the same three here. The fragment keys its article off apiGroupStatus, and readFlag is its counterpart here. digitalFlag becomes digitalOriginalFlag, paperHiddenFlag becomes paperPublishExpiredFlag, publicationDateTime becomes publishDatetimeStart, and audioUrl becomes voiceUrl, next to the voiceFlag this screen already reads. authorVisibleFlag maps to pastDataFlag, and readedKey maps to publishDateDisplay as the second DisplayReaded argument. Those last two pairings are the least obvious from the names, so they probably need a check against the API spec before I rely on them.

I could add getter methods or keep deprecated alias fields on Article3 so the old names still work. The model is a plain holder of public strings with a header that says it mirrors the parsed elements. The fragment and the list activity already read the API names directly. Aliases would leave two names for every value and hide which XML element a screen depends on. So I rename at each use and keep the model exactly as the parser fills it.

Some guards stay as they are. isClipAvailable and isDigitalAvaiable keep their null checks while switching fields. The page-change handler and the author-name branches call equals on apiGroupStatus, digitalOriginalFlag and pastDataFlag directly, as they did with the old names, so a missing element there would still fail. That is worth a separate look rather than a silent change here. The date parse on publishDatetimeStart keeps the "yyyy-MM-dd'T'HH:mm:ss" format. If the new element is formatted differently, the existing catch block will take over, so its format needs confirming.

The anonymous HashMap initializers for the Repro events capture the fragment or article and read the fields when they run. Renaming inside them is enough, and the keys "group_title" and "category" stay the same, so dashboards see no change in shape. Other screens that build the detail title, such as ViewUtil.buildTitle, or that read Article3 elsewhere still need the same pass. The build will show where they are.

A test should load a sample article through the parser and open it in the pager. It should then check several things. The navigation author follows digitalOriginalFlag and pastDataFlag. Clipping is offered only when apiGroupStatus is "0". Audio starts with voiceUrl and uses titleHeadline as its title. The share subject equals titleHeadline. The screen and Repro events carry titleHeadline and the two category names in the same positions and keys as before.